The app's Features message, which it sends to and reads from the device, carries only the installation wizard's state (tag 1). The device's features message also has a boolean under tag 2 that the app is meant to set to true with every update. Right now the app cannot set that flag, and when it reads the field back it drops it into unknown fields instead of exposing it. We need the field read, written, compared and printed like the wizard state, with null meaning "not sent", so updates can set it and callers can inspect it.

At present Features is a hand-written Wire message with a single field, iws of type IwsState at tag 1. It has a constructor taking iws and the unknown fields, a builder with setIws, equals and hashCode over unknownFields and iws, and a toString that prints iws only when non-null. Its adapter decodes tag 1 through IwsState.ADAPTER and sends every other tag to addUnknownField. If a device sends tag 2 now, the value survives a round trip as raw unknown bytes, but nothing can read it or set it, and building a fresh Features for an update can't include it at all.

I want tag 2 to be a real field, typed with the BoolValue wrapper from attributes.proto. A primitive boolean would lose the difference between false and absent, and the class comment already gives null the meaning "the device did not send it". I'll broaden that comment so it covers both fields and describes tag 2 as the flag the app sets to true with each update. The WireField annotation points at "types.Bool#ADAPTER". That name is unclear next to the BoolValue class, but since encoding and decoding go straight through BoolValue.ADAPTER, the annotation is only informational here. Elsewhere the code uses attribute wrappers like Int32Attribute and StringAttribute, so a wrapper type fits the existing pattern better than a bare Boolean.

The field has to go into every place the class lists its fields. The constructor gains a boolValue parameter placed between iws and unknownFields. newBuilder copies it across. equals adds Internal.equals on boolValue. hashCode folds it in with the same multiply-by-37 step, and toString adds ", boolValue=" when it is non-null. The builder gets a public boolValue field and a setBoolValue setter, and build passes the field through. In the adapter, decode gets a tag == 2 branch ahead of the unknown-field fallback. encode writes the field with encodeWithTag after iws and before the unknown bytes. encodedSize adds encodedSizeWithTag(2, ...). encodeWithTag and encodedSizeWithTag are probably no-ops for null in Wire, which keeps the absent case off the wire and adds no size.

The constructor signature changes, so every direct caller of new Features(iws, unknownFields) will stop compiling. I need to search the project and either route those calls through the builder or pass null for the new argument. The code that builds a Features for an update probably should call setBoolValue with a true BoolValue. Which code paths count as "updates" still needs a look. I shouldn't guess that from this class alone.

Edge cases. A message that has only tag 1 must decode with boolValue null and re-encode to the same bytes as before. One that has only tag 2 must leave iws null. A false value is a present field and must not be confused with null. Earlier, tag 2 bytes coming from a device landed in unknownFields. After this change they land in the typed field, so equality with any cached old instance may shift. That's acceptable, but worth knowing.

Tests should cover a round trip of encode then decode with both fields set, with each one alone, and with neither. They should check that encodedSize matches the length of the encoded bytes, that equals and hashCode tell true, false and null apart, that toString includes boolValue only when it is set, and that newBuilder().build() gives back an equal message.